The CMPP submit response no longer compiles against the reworked packet layer. The base packet class now uses encode/decode hooks and read/write primitives, and PacketException has moved to the packet package. The status lookup used by dump has also been renamed. CMPPSubmitResponse needs to follow those renames so it builds again and keeps its wire format: an 8-byte msgId, then one result byte, in both directions.

CMPPSubmitResponse overrides writeBody and readBody and calls putLong, putByte, getLong and getByte. It imports PacketException from com.zalrelia.protocol and calls CMPPStatus.describe in dump. The sibling packets being written alongside it, such as CmppMessage, CmppDeliver and the forward response, all override encodeBody and decodeBody. They call writeLong, writeByte, readLong and readByte, and they import com.zalrelia.packet.PacketException. dump here also calls IdGenerator.format, and the file does not import it. That needs com.zalrelia.packet.IdGenerator, which is probably where that class now lives.

I'm doing a straight rename and not writing an adapter in the base class that forwards the old names. Every other packet already uses the new names, and keeping two sets of hooks would make it easy to override the wrong one. The class extends com.zalrelia.cmpp.CmppPacket by its fully qualified name. That still resolves, so I'm leaving it. The field order stays msgId and then result, and the comment pinning that order stays.

One edge case I'm keeping on purpose: result is cast to a byte on write, so only its low 8 bits go out, and 300 encodes as 44. Decoding uses readByte, which is signed. I'll leave the read as it is, but a reader should know it differs from the forward response, which reads status unsigned. A round-trip test should encode a msgId and result, decode them, and check that both fields match. It should also check that dump still prints the formatted id and the status description.